Rendering a Look Story share image is still tied to the older share-media renderer class, while media resolution for uploads now runs through `TempFileManager`. Image uploads should render through the same path, using that manager to resolve the content uri and build the blurred background. The image's orientation should be read with the standard AndroidX EXIF support instead of the custom reader, so shared photos still come out upright.

Right now `RenderImageCoroutine` takes a `LookStoryShareMediaRenderer`, resolves the uri through it, reads the orientation with `ExifReader(it).readInt(1, "Orientation")`, and gets the background from the static `LookStoryShareMediaRenderer.blurBitmap`. `TempFileManager.resolveMedia` is what picks the rendering per media type, and I want its image branch to build `RenderImageCoroutine` with the manager itself. So the constructor should take a `TempFileManager`, and the blur should be an instance call, `renderer.blurBitmap(bitmap)`. I still need to confirm that `TempFileManager` exposes `blurBitmap` and the uri resolution this class uses, with matching signatures.

For orientation I'll switch to `ExifInterface(stream).getAttributeInt(TAG_ORIENTATION, 1)`, with the androidx import. Its default of 1 matches the existing fallback: a missing tag, or a stream that can't be opened, both give 1, which no branch transforms. I should check that the `androidx.exifinterface` dependency is declared in the build. Malformed EXIF data may make the constructor throw where the old reader behaved differently, so I'll look at how errors propagate into `resolveMedia`'s catch. Tests should pin down the mapping: 6, 3 and 8 rotate by 90, 180 and 270 degrees, 2 and 4 mirror, and a missing tag leaves the bitmap untouched. They should also check that the blurred background is built from the already oriented bitmap.